Several Robolectric test helpers and test classes each repeat the same setup to sign a passenger in. The steps are: clear SPUtils and the Account disk cache, register the user on the stub server, turn the server session into a UserBean through Gson, and save it as the current account. Many of them also carry their own copies of a looper-polling wait and a toast-text reader. These copies can drift apart and make every test noisier. The wanted outcome is one shared sign-in, wait and toast reading that all tests use, with the tests still behaving as before.

AccountTestKit's setup first tears down leftover activities from the ActivityStack and unregisters them from EventBus. It then clears SPUtils and the Account disk cache, nulls the application account and resets ShadowToast. Next it builds a StubServer.User, stores it in server.users under "855" plus the phone, and sets the account from a Gson round-trip of server.session(user). It also has its own toastText(). FeedbackActivityTest, SecurityCenterActivityTest, ChatActivityTest and PaidTrip each repeat the clear, store and save steps. Most of them also copy a 10-second waitFor loop that idles the main looper and sleeps 50 ms, and the same toastText reader.

I'll put these in one SignInSteps object in the welcome test package. It gets a signIn(user) that does the clearing, registration and account save. It also gets waitFor and toastText, and each caller imports them. In AccountTestKit I keep the activity teardown, the null account and the ShadowToast.reset(), and hand the rest to SignInSteps.signIn. One catch: the old code keyed the server map in different ways. AccountTestKit built "855$phone", and PaidTrip used its account parameter. So signIn should derive the key from the user's country code and phone. I still need to check that PaidTrip's users and its account argument agree. Tests that called PaidTrip.waitFor or PaidTrip.toastText through its companion will need their imports changed, and the files not touched yet probably need a look too.

Reusing PaidTrip's companion would tie unrelated tests to the order package. A welcome-package object fits sign-in better. To check, the existing tests should keep passing unchanged. Tests that start signed in should see the user's account set, and toast assertions should read the same message text.